The comment messages screen has a few reliability problems. Deleting a reply from a child row can send the wrong comment type, because the type from an earlier action is reused. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. After a reply action, the screen can crash if the server returns no reply list. All three should just work.

In the child-item delete path, the handler sets selectedPosition and replyId from the tapped reply, then calls showDeleteDialog. It never sets commentType. The delete request probably uses commentType, so it carries whatever value a previous interaction left behind. I'll take the type from the parent comment, commentList.get(parentPosition).getType(), right next to where replyId is assigned. The child DataBean may not carry the same type field, and the parent's type is what identifies the comment kind. Both list-loading callbacks increment pageNo before requesting, and their error handler d(e) only calls super.d(e) and shows a toast. A failed page-two request leaves pageNo at 2, and the next attempt asks for page three. I'll step pageNo back in both error handlers, but only when it is above 1, so a failed first load or refresh never drops it below the starting page.

In the two reply-refresh callbacks, dataList is used directly with dataList.size(). A null payload throws there. I'll add a null check so that a null list leaves the replies cleared, the same as an empty list. The replies list itself is cleared unconditionally, and I'll keep that. A test should check three things: deleting a child reply sends the parent's type, a failed load-more retries the same page, and a null reply list does not crash.